The click listener that clears an attached image passes raw numbers to setVisibility and casts null to Uri. A reader has to recall that 0 means visible and 8 means gone. The listener should use the platform's named constants so its intent reads plainly, with no change in behaviour.

Today ClearImageClickListener.onClick clears the attachment by calling ActionView.setAttachmentUri with a null cast to Uri. It then shows the attach button with setVisibility(0) and hides the attachment preview with setVisibility(8). Those integers are View.VISIBLE and View.GONE, so switching to the names changes nothing at runtime. It only removes the need to know the numbers. The comment about one view shown and one hidden already describes the result, and the constants now match it. The cast to Uri is probably there to pick an overload. If setAttachmentUri has only one form that takes a reference, a bare null resolves the same way and the android.net.Uri import can be dropped. I should confirm there is no second overload that would make the call ambiguous.

The same cleanup belongs in the sibling code. ClearPhotoClickListener, ModuleWebViewClient and the toast runnables still use 0, 8 and 1 in place of named constants, and they should use View and Toast names the same way. No new tests are needed, because behaviour is unchanged. A check that clearing leaves the button visible and the preview gone would still hold.